The ride-flow factories still declare their RideState source as the old `ox.b_2<RideState>` type. The ride state is now supposed to come from a knot3 `CompositeKnot<RideState>`, so the `PointOfInterestDelegate` factory and its sibling factories need to accept that type. Until they do, the dependency graph cannot supply the new ride-state holder to these consumers.

`PointOfInterestDelegateFactory` keeps four providers. One of them, `sourceProvider`, is typed `a_2<ox.b_2<RideState>>`, and the same type appears in the constructor, in the static `create`, and in the `source` parameter of `newInstance`, which passes it straight into the `PointOfInterestDelegate` constructor. The ride state is moving to `de.halfbit.knot3.CompositeKnot<RideState>`, so these signatures no longer match what the graph will provide. The same `ox.b_2<RideState>` pattern runs through `CancellationFactory`, `MapMovementFeatureFactory`, `BookingStatusStreamsFactory`, `LocationPresenterFactory`, `PreBookingTimePresenterFactory`, `LocationFeatureFactory` and `RideMapStateFactory`, and they all need to change together.

I'll change only the type of the source parameter everywhere it appears. The parameter order and the other providers (`configProvider`, `reporterProvider`, `loaderProvider`) stay as they are, so every call site keeps its shape. I'll write the fully qualified name instead of adding an import, which matches how the old `ox.b_2` type is spelled here. An adapter that wraps the knot as `ox.b_2` would be possible, but it would hide the real dependency. The constructors of `PointOfInterestDelegate` and the other consumers must accept `CompositeKnot<RideState>`, and the module that binds the ride state probably needs to expose it, which I still need to check. A test should build the delegate through `newInstance` with a `CompositeKnot<RideState>` and confirm the graph wires it in.